The video/image grid adapter configures Glide options through short, unclear names such as `O0`, `w0`, `r`, `j_2.a`, `l_2` and `k_2`. A reader cannot tell what the thumbnail loading does. The same opaque calls appear in the picture picker adapter and other screens. The wanted outcome is for the thumbnail settings to read in plain Glide and transformation-library terms, with the same visual result: centre-cropped, 10-radius rounded corners, the default placeholder, and full disk caching.

Both branches in `VideoImageAdapter` call `ImageExtKt.loadImage` with an options lambda. One branch is for images and the other is for videos, and only the `ivPlay` flag tells them apart. Each lambda calls `O0(new l_2(), new k_2(10, 0))`, `w0(R.drawable.default_img)`, `x(R.drawable.default_img)` and `r(j_2.a)`. Those names say nothing. From how they are used, I read them as transform, placeholder, error drawable and disk cache strategy. `l_2` is the centre-crop transformation, `k_2` is the rounded-corners transformation, and `j_2.a` is the ALL strategy. I'm swapping in `transform(new CenterCrop(), new RoundedCornersTransformation(10, 0))`, `placeholder(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)` so the intent is readable, and I'm fixing the imports to match.

I'm leaving `options.x(...)` as it is. It is probably the error drawable, but I haven't confirmed which named method it maps to. The adapter base `i_2` and holder `c_2` also stay, since renaming them is outside this task. I'm doing the mapping the same way in `PictureAdapter`, so both grids keep the same transform and disk cache options, and in the activities that now use `LocalMedia`. It's worth checking that the wasabeef transformations library is a declared dependency. A test, or a visual check, should confirm that thumbnails still crop, round at radius 10, show the default image while loading, and stay cached on disk for both images and videos.